MultiDismissListener still claims to implement StateListener, even though it no longer needs that listener role. When it is dismissed for RecentUserActivity, it still calls exitSelectionMode and refreshList, while that activity's refresh flow is now built around stopRefreshing and fetchUsers. The dismiss path should stop any running refresh and reload the user list the same way the other handlers already do.

Today, when MultiDismissListener is dismissed with a RecentUserActivity target, it clears currentPage, calls exitSelectionMode and then refreshList. The other handlers working on RecentUserActivity, such as the pull-to-refresh in ActivityActionHandler and the empty-list path in PickerCallback, now reload through fetchUsers. This listener should follow them rather than keep its own refresh route. So I clear currentPage as before, then call stopRefreshing and fetchUsers. Clearing the page reference first still matters, so that the fetch starts fresh.

I'm also dropping StateListener from the implements clause, and its import with it, because this class no longer plays that role. Any caller that registers this object as a StateListener probably needs a look so nothing still expects it. The other roles (ValueConsumer, CloseCallback, CookieCallback, DismissCallback) stay. A test should check that dismissing against a RecentUserActivity leaves currentPage null, stops the refresh and starts exactly one user fetch.